The binding classes hold their view model in a public field named viewModel. There is no way to read it back except through that field. The field should follow the conventional data-binding shape, a member-style field plus a getter, so code that reads the bound view model uses the normal accessor pattern consistently across all bindings.

Today MyChatQuestionDialogBinding exposes a public MyChatQuestionDialogViewModel field called viewModel. Alongside it sits an abstract setViewModel, but there is no getter. Every other binding in the project has the same shape: ChatBinding, LoginBinding, SettingsBinding, MainActivityBinding and the rest. Callers can only read the bound model by touching the field directly. The usual data-binding convention is an mViewModel field with a getViewModel accessor that mirrors the setter. I want this class to match that convention and sit consistently with its siblings.

I'll rename the field to mViewModel and add getViewModel returning it. I'll apply the same edit across all the binding classes so none is left inconsistent. Renaming instead of only adding a getter means any code still reading .viewModel stops compiling. That surfaces every caller, and each one probably needs to move to getViewModel. Concrete subclasses implementing setViewModel must now assign mViewModel, which still needs a look. A test should check that getViewModel returns null before setViewModel is called and the same instance after it.